The survey result and survey list view holders still resolve wrapped values through the old free-function style, such as get(context, wrapper, type) and bold(text, sub). Nearby code has moved to a context-receiver and extension style, and some binding and shape helpers use new parameter names, so these holders no longer match the shared helpers. They should use the same call style throughout. They also should not accept a nullable wrapper where one is always supplied. What shows on screen must not change: bold spans, joined text, and one-to-three-argument formatting all stay as they are.

Right now the section holder's resolveText takes a nullable ValueWrapper and dispatches on its concrete type. A FormattedStringResourceWrapper goes to formatText. A SpannableBoldStringWrapper is resolved with get(context, …, String::class.java) and then passed to bold(…, subText). A StringBuilderWrapper joins its args, sending formatted ones through formatText and resolving the rest as strings. Anything else is resolved as a CharSequence. formatText fills up to three args through String.format with the default locale and returns "" for any other count.

The shared resolver is probably now an extension on Context, and bold probably now has a receiver as well, so the free-function calls have to be rewritten. I'm making a call-shape change only. The order of the when branches, the ordering and lack of a separator in the joined text, and the empty-string fallback all stay the same. I'm also tightening the wrapper parameter to non-null ValueWrapper, because callers appear to always pass a value. I should still check that no call site hands in something nullable, since that would now fail to compile. One small behavioural edge: with a nullable parameter, a null wrapper used to fall into the else branch, and that path no longer exists. The return type stays CharSequence? because the resolver may still return null.

The same rewrite has to happen in the other-item holder, the header holder (whose BindingViewHolder argument is now named inflate), and the list item holder (whose radius arguments are now colorId, strokeWidthDp and strokeColor). A test should pin down that bold spans still cover subText, that StringBuilderWrapper output is identical, and that 0 or 4 args still give "".